Some code does extra work that does nothing. The FITS code, the image viewer and the add/subtract and multiply/divide plugins each allocate a float image buffer and then overwrite it at once. The FITS header parsing and the histogram code use the deprecated boxing constructors of Float, Integer and Double. I want this cleaned up so the code is leaner and compiles without deprecation warnings, with behaviour unchanged.

In the FITS constructor that takes a matrix, imageDataArray is allocated as new float[nAxis1][nAxis2] and then replaced by matrix on the very next line. The allocation is wasted and can be large. Viewer, SomarSubtrair and MultiplicarDividir do the same thing before they call getImageDataArray(). The two plugins also read the width and height into locals and build an int pixels array, and nothing uses them afterwards. Viewer builds an unused pixels array too. I delete those lines. displayImageWidth and displayImageHeight in Viewer are fields that are still used, so I keep their assignments.

For header values, new Float(s).floatValue() becomes Float.parseFloat and new Integer(s).intValue() becomes Integer.parseInt. Both still throw NumberFormatException on blank or non-numeric fields, so the existing comments stay accurate. In Histograma, autoboxing replaces new Double(value). A test should check that the header parsing still returns the same values and still throws on bad input, and that the loaded image arrays have the same contents as before.